Distances between users are shown in kilometres (or miles for US users), but each screen gets kilometres by taking a distance measured in miles and multiplying it by 1.609344 itself. The profile screen, both Q&A user detail screens and two observer classes all repeat this conversion. If one copy drifts, screens will disagree about how far away someone is. We want one shared source of kilometre distances that every screen uses, with every displayed number and every miles/km label staying exactly as it is today.

In ProfileFragment the location block calls distanceInMiles with the viewer's onboarding coordinates and the other user's coordinates, then multiplies by 1.609344 in both the US and non-US branches. For US the kilometres are rounded, scaled by 0.621371, passed through ceilToWhole and rounded again. Otherwise the kilometres are just rounded. The same multiply-by-1.609344 appears in QnAUserDetailFrag, QnAUserDetailActivity, UserDetailsObserver and SpeakerObserver. The problem is the duplication, not the arithmetic.

I'll add distanceInKm next to distanceInMiles in the utils file, defined as distanceInMiles times 1.609344, and have each call site use it with its own multiplier removed. I could instead make distanceInMiles return kilometres, but its name would then be wrong, and any other callers that expect miles would silently break. Wrapping it leaves its math alone. The result is numerically the same, so rounding, ceilToWhole and the choice between miles_away and the kilometre strings all stay as they are. The null path in ProfileFragment also stays: the `!!` on missing onboarding coordinates still throws, and the existing catch still hides the location view. The comment there about converting miles into km has to be rewritten, and so does the one in UserDetailsObserver. In ProfileFragment the local variable is named `miles` even though it starts out holding kilometres, which is confusing, but renaming it is out of scope.

A test should check that distanceInKm equals distanceInMiles times 1.609344 for a few coordinate pairs. It should also check that the US output is unchanged, for example that a distance rounding to 10 km still displays as 7.